The multi-POS master tests drive the server directly rather than through the app. They seed users straight into the database and call MultiPos.startServer and stopServer by hand. So they never check that switching Multi POS on in General settings actually makes the billing screen start the master service, or that users made in Manage users can log in from a client till. The tests should reach the master the way a shop owner does: through settings, the billing screen and the started service. That way a broken wiring between the UI and the server fails a test.

Right now MultiPosTest runs under a bare Application. In setUp it inserts two Users rows ("cashier" and a disabled "former") through db.multiPOsHelper. It then starts the HTTP server on 127.0.0.1 with MultiPos.startServer, and tearDown calls stopServer. The login and inventory tests talk to that hand-started server over port MultiPos.PORT, and the "no master" test stops it first. Nothing in that path touches the settings screen, the enable_multipos switch, the billing activity or the MultiPos service lifecycle. A regression where the setting stops starting the service would pass unnoticed.

I want the tests to start from the real app. Launcher.start() gives me a BillingActivity. The config becomes the landscape tablet qualifiers instead of application = Application.class, so the real application and layouts load. Reaching a settings screen is a menu click on new_settings_fragment and an idle. After that I find the SettingsFragment in content_framelayout and performItemClick on its drawer_list row, then read the child fragment in content_frame. I'll make this a static settingsRow helper, because other tests need the same path. The order-bubble test enables Snaporder on row 10, and LocalWebServicesTest needs the master too.

Starting the master means clicking enable_multipos on row 0 and then launching again. The setting takes effect on the next billing screen's start, which should start the MultiPos service. Robolectric only records started services; it does not run them. So runStarted polls getAllStartedServices, up to 600 rounds of idle plus a 100 ms sleep, looking for an intent whose component matches the service class. Polling matters because the start may come after background work. Then I build the service from that intent with Robolectric.buildService, create it and call startCommand. I'll take the last matching intent, not the first, and fail with the class name if none appears. Teardown destroys the controller when it is set, so the service's own shutdown path is what stops the server.

For login, the users come from Settings > Manage users on row 1. addUser clicks add_users_button, fills user_name, password and name, picks "Biller" in the role_id spinner by its text, saves, and idles. To disable "former" I walk the rows by the tags username_i and enable i until none is found, and click the toggle on the matching row. I avoid hard-coding positions here. The rest of the login assertions stay as they are; only the way the data gets in changes.

The no-master test now starts the master and then destroys the service. It nulls the field so teardown doesn't destroy it twice, then asserts that findServer on loopback returns null. That checks that destroying the service really closes the port, which the old explicit stopServer call never covered. The inventory test just starts the master first.

The other tests that rely on the old setup change along with this one. LocalWebServicesTest starts its master through startMaster. It also reads enable_multipos via get_setting instead of a seeded store_name, and drops the PrinterService.disconnect call. Whether web print still answers without a printer, only because none is chosen, is worth a look. OrderBubbleTest reuses settingsRow and runStarted. What the tests should pin down: the setting leads to a started MultiPos service, UI-made users log in or are refused, barcode stock answers 200 and non-barcodes 400, and a destroyed service leaves no master answering.